The Baidu Cloud sign-in screen does its edge-to-edge inset handling through project-local wrapper types. These are unclear helper classes that mirror what AndroidX core already provides. Having them means keeping a private copy of insets plumbing, and it makes the code harder to read next to standard Android examples. The screen should pad its WebView for system bars using the standard AndroidX insets API directly. The visible behaviour should not change: the page stays clear of the status and navigation bars.

Today the activity routes insets through three local types. `ViewInsetsHelper.setOnApplyWindowInsetsListener` installs the callback. `applyWindowInsets` takes a `SystemWindowInsets`, reads the system-bars area as an `EdgeInsets`, and sets the view's padding from its left, top, right and bottom. It then returns the insets unconsumed. These names line up one-for-one with AndroidX's `ViewCompat`, `WindowInsetsCompat` and `Insets`, including the nested `Type.systemBars()` accessor and the public left/top/right/bottom fields. So the swap is mechanical and needs no logic change.

I keep the static `applyWindowInsets` method and the method-reference registration rather than switching to an inline lambda. That keeps its signature easy to exercise in isolation. I also leave the uninitialized-`web` fallback untouched. Returning the same insets object keeps the "unconsumed" contract described in the doc comment, so child views still see them.

Other files probably need follow-up. I should check whether anything else still imports `SystemWindowInsets`, `EdgeInsets` or `ViewInsetsHelper`. If nothing does, those classes can go. The module also needs an androidx.core dependency, which AppCompat likely already brings in, but the build file deserves a look. A test should feed `applyWindowInsets` a `WindowInsetsCompat` built with specific system-bar insets. It should then assert that the view's padding equals those four values and that the returned object is the same instance that was passed in.